AddMedicationActivity launches the medication picker and matches its result using a bare 187 typed in two separate places. The request code should come from the project's shared configuration instead, so the launch and the result check cannot drift apart and readers can see what the code means.

Right now selectMedicationName starts SelectMedicationActivity with startActivityForResult and the literal 187. onActivityResult then checks requestCode == 187 together with RESULT_OK before it reads "key_medication_name" into etMedicationName and sets isName. If someone edits one of these literals and forgets the other, the picked name is silently dropped. The number also says nothing about what it is for. The other request codes in this class (the photo branch, for example) probably have the same problem, but I'll check that before I touch them.

I'm replacing both occurrences with KeysConfig.KEY_SELECT_MEDICATION. That way the code lives next to the project's other keys and isn't just a private field in this one activity. I have to confirm the constant exists in KeysConfig, and if I add it, give it a value that no other request code handled in this onActivityResult already uses, or an earlier branch could catch the result. A test should pin down that picking a medication still fills etMedicationName and sets isName when the name is not empty.